PipelineGroup, which fans out value-change notifications from three stage animations to its listeners, is still written against the com.airbnb.lottie types: Content, BaseKeyframeAnimation and its listener, FloatKeyframeAnimation, ShapeTrimPath and BaseLayer. The rest of the project is moving onto its own animation, layer and shape types, so this class no longer fits with the code around it and probably won't build. It should work with the project's own types and keep exactly the same behaviour: the same stage setup and registration, and the same fan-out to listeners.

Today the constructor does several things in order. It calls config.getClass() so that a null config throws a NullPointerException before any field is read. It takes enabled from isHidden() and capacity from getType(). It builds three FloatKeyframeAnimation stages from getStart(), getEnd() and getOffset(). It registers each stage on the BaseLayer through addAnimation, and then subscribes itself to each stage with addUpdateListener. onValueChanged loops over the listeners and calls each one. setContents does nothing, and addListener only appends. None of that logic is wrong. The problem is only that every type and method it touches is named from the lottie library. The sibling factories, KeyframeFactory and PathKeyframeFactory, are already moving to x_2 and the c1 animation classes, so this class has to follow.

I plan to re-point each dependency to its project counterpart and leave the body alone. Content becomes app.pipeline.d_2 and the animation listener becomes c1.a_2. The stages become c1.i, the layer becomes h1.b_2 and the config becomes g1.p_2. On the config I read the fields directly: e for the hidden flag, a for the type, and b, c, d for the three animatable values. Each stage comes from n() and is registered with the layer's f. The listener callback becomes a(), and setContents becomes b(List, List). I still need to look at p_2 to confirm that e and a carry the hidden flag and the type code in that order. I also need to confirm that n() on b, c and d returns a c1.i, since PathKeyframeFactory exposes a createAnimation returning c1.i and I want the types to line up without a cast. I am not adding adapters or wrappers, because a thin translation layer would only hide the mismatch.

A few details must survive the change. The dispatch loop has to keep reading listeners.size() on each pass, so that a listener added during dispatch is still called in that same pass. The null check has to stay first. The listener list stays add-only. addListener's public signature changes to take a_2, so every caller passing a lottie listener needs updating. Callers of the constructor also need updating.

A test should build PipelineGroup with a fake registry and config. It should check that exactly three stages are registered in start, end, offset order, and that enabled and capacity match the config. It should check that a() reaches every listener, including one added during dispatch. It should also check that a null config throws.